After the main screen is recreated, for example on a rotation, the tabs may stop working properly. Tapping the prize tab should still check that tab and show the prize list with its rows, and tapping the draw tab should still check it. The same behaviour should hold for the award history pages after a rotation. Today this path has no test, so any break in it after a recreate goes unnoticed. A rotation is common, and a main screen that stops switching tabs leaves the app unusable.

The existing start test builds ActivityMain once and checks the coin, level and version dialog. Nothing recreates the activity. On a recreate, the pager gets back the pages the fragment manager restored and does not ask the adapter for them again. If the main screen or its tab handling keeps references to page fragments it created itself, those references probably point at instances that are no longer attached. Tab clicks or the prize list load would then act on dead fragments. I still need to check the adapter and ActivityMain to confirm where the references come from.

The test has to model what really happens. I use an ActivityController, wait for the account to load, and call recreate(). Then I take the new instance from controller.get() and wait again. I wait on the account by polling txt_remain_ernie_times for "x3" through waitFor, wrapped in a small helper because it runs twice. After that I click tab_prize and assert that its RadioButton is checked. I look up FragmentPrizes through the fragment helper, not a stored field, so the check is against whatever page the pager actually holds. waitForRows then confirms that list_prizes reaches 2 rows. Finally I click tab_ernie and assert that it is checked.

The same recreate pattern belongs in the award history test in AwardsTest, which I refactor into a waitForBothPages helper. FragmentExchangePrize creates its executor in a field initializer and never shuts it down. It should create the executor in onCreate and shut it down in onDestroy, so a recreated page gets a fresh download thread and does not leak the old one. The test must pin down that both tabs check and that the prize page loads its rows on the recreated instance.